The view binding classes for the dialogs and items in com.taldemex.mc.databinding implement an interface named a_2 and look up child views through c_2.k. Both names are unclear, and they hide what the code does. These bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so readers and tooling recognise them as ordinary view bindings. Behaviour must stay the same.

Right now DialogAppFeedbackBinding implements a_2 from p4. Its bind method calls c_2.k(id, rootView) first for btnSuggestImprovement and then for tvAppFeedbackHeader. Before each lookup it advances the local id, so a missing view is reported by the id that failed. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root view comes first and the id second. I'm keeping the cascade of null checks, the id tracking and the RelativeLayout cast exactly as they are, so only the helper and the interface change. I'm swapping the names rather than wrapping or aliasing c_2, because a shim would keep the unclear name alive.

The same swap is needed in every sibling binding: ItemGuestPassSettingsBinding, IncludeProfileBannerLayoutBinding, DialogChangeLocaleBinding, DialogConnectivityStatusBinding, DialogAppRatingBinding and probably others. I still need to check whether anything else imports a_2 or c_2, and whether a_2 declares anything beyond getRoot. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one child still fails, naming the first missing id.